When AudioForward (com.taldalio.audioforward) is not installed, tapping the settings entry that opens it makes the app fail, because its activity cannot be found. The tap should instead do nothing harmful and be reported as not handled, so the app keeps running.

In PreferenceClickListener, the case for the AudioForward entry builds an explicit Intent for the component com.ame.audioforward.MainActivity in package com.taldalio.audioforward. It calls owner.startActivity directly and then returns true. If that package is absent, startActivity throws ActivityNotFoundException, nothing catches it, and the click takes the app down. I considered checking first with PackageManager whether the component resolves. Catching the exception around startActivity is simpler, though, and it covers the case where the activity cannot be found at that moment. In the catch I return false, which is the same value the method already returns for clicks it does not handle. I need to import ActivityNotFoundException.

The test should keep the existing path, where the installed app is launched, and assert that the next started activity has that ComponentName. It should then call checkActivities(true) on the application's shadow so that unresolved intents throw, and assert that onPreferenceClick on the start-service preference returns false.